The lesson screens still call MediaHelper under its older method names, for building button backgrounds and for registering the screen-teardown callback. Every screen should use the shared helper's current names, so the project stays consistent and builds, while backgrounds and teardown behave as before.

Right now this screen gives the first three tab layouts and relative[6] a gradient background from createGradient, with two hex colours and a third argument of 0. It registers a ScreenDestroyListener through registerScreenDestroyListener. Per the comment, that listener disposes animations and releases the main player so audio stops when the view goes away. I'll switch these calls to createColoredRoundButtonDrawable and setScreenListener. I'm passing the same colours and the same third argument, and I'm not touching the listener body. I could keep the old names as thin wrappers inside MediaHelper, but then each operation would have two names, and mixed call sites would linger across screens.

The third argument differs by screen (0, 6, 180). Its exact meaning in the helper is unclear, so I keep every value exactly as it is. Many other CustomView screens make the same two calls and need the same edit, so I'll search the project for any remaining old-name calls. A check should confirm the three tab backgrounds and relative[6] still render as before, and that onScreenDestroy still fires so audio stops after leaving the screen.